The main activity still receives a theme manager it no longer needs. It has no navigation host and no external navigator, so it cannot host in-app navigation or hand off navigation to other features. The activity's injection should match what it actually uses.

The activity's member injection in ActivityCImpl pulls everything except the app-launch source writer from the singleton component. That includes deep-link and push handlers, analytics, the theme manager, auth state, preferences, the resource manager and the lifecycle observer. The theme manager assignment is probably left over from a field the activity no longer declares, so I drop that injection. The activity also now needs a NavigationHost and an AppNavigator. The singleton component exposes these as navigationHostProvider and externalNavigatorProvider, so I read both from singletonC like the other fields.

I could build them fresh in the activity component, the way AppLaunchSourceHolderWriter is constructed here. But they belong in the singleton component, so navigation state is shared and survives activity recreation. The activity's field declarations still need a look to confirm both fields exist with matching types and that the theme manager field is gone. A test should check that after injection both navigation fields are non-null and hold the singleton instances.